The online filter search results screen is written against names that do not match the rest of the project. Its view binding, refresh-layout calls, grid helper, event bus, logger, router and view-model calls all refer to the wrong things, so the screen cannot build or behave as intended. It should be aligned with the real APIs. Results should show in a grid. Pull-to-refresh should repeat the current search, and load-more should fetch the next page. Tapping a filter should either apply it in place or open the preview. After applying, the screen should notify the rest of the app and close.

Today the results fragment is typed on a binding called CustomBrushState and reaches its views through the fields `b` and `c`. The refresh layout gets `onRefresh`, `onLoadMore`, `showNoMore` and `hideLoadMore`. The grid comes from `GridLayoutManagerHelper`, and events go through `EventDispatcher` as `RefreshEvent` and `FilterAddedEvent`. Navigation uses `param(...).navigate()`. The view-model effect stream is read with `subscribe(prop1 = ..., deliveryMode = ...)`. None of these match the screen's layout or the libraries the project really uses. The sibling suggest and preview fragments have the same kind of mismatch, so I am treating this as one alignment pass across the search and preview screens, not a local fix.

The binding has to be the one generated for the search result layout. Its views are `refreshLayout` and `recyclerView`, so those names replace `c` and `b`. The refresh layout's own API is `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The last-page branch maps onto `finishLoadMoreWithNoMoreData`; the other branch just ends the load. The base fragment's hooks are probably `bindViews` and `render`, not `initView` and `observeState`, because the suggest fragment needs the same rename. I still need to confirm that against MvRxBindingFragment itself.

The view-model and controller accessors need the same treatment. The state field is `searchKeyword`, and the controller exposes `spanSizeLookup` and `customBitmapInfo.customBitmap` as properties. Applying a filter in place goes through `onApplyOnlineAndFilter`. The preview arguments are named `isSelectMode` and `index`. The router call becomes `putExtra` with the Mavericks arg key and then `start(requireContext())`. For effects I use Mavericks' `onEach` with `uniqueOnly()`, so a restarted subscription does not replay the same effect list. The `when` over effects and the final hand-back of each effect to the view model stay as they are.

For events I post through greenrobot's `EventBus`. The applied filter's UUID goes out in `FilterGroupSelectedEvent`, followed by `ClearSearchEvent`, and both are posted before `requireActivity().finish()`, as the comment intends. The list screen's test already subscribes to `FilterGroupSelectedEvent` and reads its uuid, so that is the event listeners really expect. The effect's `filter` and `error` are properties, not calls. The logger call needs a message, so I pass `error.message.orEmpty()` to cover throwables with no message.

Some behaviours must stay unchanged. While `searchRequest` is `Uninitialized`, the refresh and load-more indicators are left alone. A missing selected-filter extra is still stored as an empty string. The grid's span total still comes from the same helper that builds the layout manager, so the controller's span sizes match the column count. The apply-or-preview decision still depends only on whether a custom bitmap exists. The last-page branch reads `requireBinding()` while the other branch uses the passed binding; I leave that as it is, since both refer to the same binding once views exist.

A test in the style of the list activity's Robolectric test should pin this down. It would seed a custom bitmap, tap a result, and assert that `FilterGroupSelectedEvent` carries that filter's UUID and that the activity is finishing. A second case without a bitmap should check that the preview is launched with the full list and the tapped index. It would also be worth checking that a refresh re-runs the search with the current keyword, and that reaching the last page leaves the layout in its no-more-data state.